Subscription products are defined in several places: ke, app.products, subscription and app.payment.model. Each area of the app imports its own copy. I want one shared subscription product model used everywhere, so that the interval and duration helpers and the payment screens all work on the same type without duplicated definitions drifting apart.

Right now the extension functions in the payments package take ke.SubscriptionProduct and reach the price interval through a nested pricing object: pricing?.priceInterval?.unitType for the localized unit and pricing?.priceInterval?.duration in intervalTotalDuration. The shared model.SubscriptionProduct exposes priceInterval directly, so switching the import means dropping the pricing hop. Both call sites keep their existing null handling. localizedIntervalUnit still returns null when there is no interval, and intervalTotalDuration still treats missing duration or minimumSubDuration as 0, so the product is 0.

Purchase2 stays in ke here, and productDuration is untouched. Other files that imported the old copies, including the one that imports ke.PriceInterval, move to model as well. I should check that model.PriceInterval has the same unitType and duration fields. A test should check intervalTotalDuration for set and null values of priceInterval and minimumSubDuration, and check that localizedIntervalUnit returns null with no interval.